The mopup summary panel no longer builds against the current world-snapshot group record, whose accessors for the per-group reward and the bonus percentage now go by different names. The panel should read the same two values through the record's current accessors. The summary must keep showing each member's reward, the running total and the conditional bonus-percentage line exactly as before.

Right now the panel walks `worldSnapshot.getGroups()`, adds each group's `getRewardValue()` into `rewardSum`, and writes every party member's label followed by the reward text and that same value, with `@{#AARRGGBB}` colour marks and a trailing comma. If `getBonusPercent()` is above 0, it adds a newline and a yellow line made of the plan text, the value cast to `int`, and a '%'. The group record now exposes these values as `getSerial()` and `getTimeout()`. Those names are unclear for a reward and a percentage, so before I switch I'll confirm that they return the same fields. The same accessor sweep is also touching the convoy handlers, the guild panels and the reward panel.

I could put the old method names back on the record as aliases. I'd rather not, because that leaves two names for one field while every other caller moves to the new ones. So I'm only changing the call sites and leaving the logic alone. The `> 0` guard, the `(int)` cast, the colour marks and the `getItems()` branch all stay as they are. A test should check three things: groups with rewards of 30 and 50 give `rewardSum` 80, each member's text carries that group's value, and the bonus line appears only when the percentage value is positive.